The "same page origin" check that decides whether a page may receive the logged-in user's info exists twice: once for the game screen and once for the in-app web screen. The copies behave differently on case and empty values. One shared check is wanted, so both screens behave the same.

Right now MainGameFragment has isGamePage, which compares scheme and host case-insensitively against GAME_URL. It rejects a null or empty page URL. It calls getScheme() and getHost() on the parsed GAME_URL without guarding either against null. WebActivity2 has isTrustedPage, which checks only for null, and compares scheme and host case-sensitively with TextUtils.equals against mNewsUrl. Both decide whether getAPPLoginUserInfo answers the page, so the drift matters.

I'll put one static isSameOrigin(pageUrl, originUrl) in MyUtils. It returns false if either URL is empty or null. It compares scheme and host case-insensitively and ports exactly. It wraps both sides in String.valueOf, so a null scheme or host on either side doesn't throw. Both callers will pass their own origin. MainGameFragment needs a MyUtils import, and WebActivity2's imports need a look. Uri or TextUtils may become unused in both files. Tests should cover these cases: same origin with a different path passes, differing host case passes, and a different scheme, host or port fails. Empty or null on either side should fail.